When the OA server cannot be reached, the contacts screens give the user no sign of trouble. Opening a department's member list, searching contacts by name, or landing on the home screen (which loads the department list) just leaves an empty or stale view, with no indication of what went wrong. Each of these screens should show the standard toast "网络连接失败，请检查网络" when its request fails, so staff know the problem is connectivity and not missing data.

The contacts flow has three places that call the server. The contacts page of HomeActivity2 loads the department list. DepartDetailsActivity loads one department's members. ContactsSearchActivity runs a name search. The existing tests only cover the happy path: four departments appear, members show up, and searching "李" finds "李二". When a request fails, these screens probably swallow the error or only log it. That fits the symptom that nothing visible happens.

I want each of these failure paths to end in the same toast text, "网络连接失败，请检查网络", so the message matches the wording used elsewhere. I still need to check each presenter or callback's error handler and how the other screens raise that toast. Whether there is a shared helper I can route through needs a look; if there is one, I'll use it rather than repeat the string at each site. The home screen case needs care, because the department load happens inside a fragment. The toast has to fire on that screen's initial load, not only on later refreshes.

For the test, I log in as staff.b1 and wait for the four departments to appear, so the server is known to be healthy first. Then I stop the server with OaServer.start().stop() and check each screen in turn. Tapping a department row must toast. Searching "五" must toast. Starting HomeActivity2 fresh must toast. I reset ShadowToast between steps and finish the previous activity, so a toast left over from one screen can't satisfy the next screen's assertion.